On the child info screen, a server response that comes back with status 200 but either fails to parse into a model or lacks an error_code field can crash the app. Those paths should show the usual no-network dialog, or report failure to the callback, instead. An exception during the request should also give the user feedback, not fail silently.

Right now each response handler in WBChildInfoActivity parses the body into a model `m` inside a try/catch that only prints the stack trace. It then checks `rcode != 200`, and if that passes it calls `m.error_code.equals("")`. When parsing throws, `m` probably stays null. When the JSON has no error_code, that field is null. Either way a 200 response dereferences null and crashes. Separately, the outer exception handler posts an empty Runnable to `handler_`, so a failed request leaves the screen with no feedback.

I'm folding the null checks into the existing first condition: `rcode != 200 || m == null || m.error_code == null`. This sends these cases down the same failure path as a bad status, which is initDialogNoNetWork() in the UI paths and callBack.onFinish(false) in the callback path. I prefer this to a separate branch or a default value on the model because it reuses the existing behavior. The empty Runnable gets an initDialogNoNetWork() call. WBMedicalStaffConnectActivity has the same pattern with `msmodel`, so it gets the same guard. Tests should cover a 200 response with malformed JSON and one missing error_code. Both should show the dialog, or return false, without a crash.